Several Kotlin files import kotlin.Unit under aliases such as UnitResult, UnitValue or y56 and use those names in signatures. This hides a standard type behind an extra name and makes the code harder to read. Signatures should use plain Unit, with no change in behaviour.

SelectClauseImpl imports kotlin.Unit as UnitResult. It uses that alias as the last type argument of regFunc's SliderChangeFunction type, and as the last argument of the inner SliderChangeFunction inside onCancellationConstructor's type. The alias is purely a name: it resolves to kotlin.Unit, so the types are identical. Other files do the same with UnitValue and y56. Readers have to map each alias back to Unit.

I write Unit in both type positions. I keep an explicit import of kotlin.Unit in place of the aliased one, which is redundant but harmless. The other option, leaving the alias, keeps the confusion. Because the types do not change, overrides of regFunc and onCancellationConstructor in SelectClause should still match. It is worth checking that nothing else in this file still refers to UnitResult. Compiling the project is the real check. A test only needs to confirm that a clause built with these lambdas still type-checks and behaves as before.